The device adapter manager no longer builds against the current adapter API. It still uses names that no longer exist:
- the old config field and `AdapterConfig` type
- the old display, decoration and USB function holders, with their old method names

Other classes now treat `getAdapterInfo()` as returning the config group. They call `getEntries()` and `getValue(key, default)` on it, so they fail too.

The manager should use the current API and behave exactly as it does now:
- how it decides whether adapter data is empty
- how it routes activity focus and mode changes
- how it handles intent dispatch
- how it forwards USB disk paths to the update function

The manager is the hub every adapter-aware class goes through. It holds the loaded `AdapterInfo2` and computes `mIsEmpty` from it: a config group with at least one entry counts as non-empty, and only if there is none does it look at `funcGroups`. `getAdapterInfo()` returns the config object only when `isAdapterLoaded()` is true, and null otherwise. The rest of the manager looks up functions by group and id and casts them:
- `(1, 1)` is the dysmorphism display function.
- `(7, 2)` is the intent function.
- `(0, 1)` is the USB update function.

The problem is that every one of these touchpoints names something that has since moved or been renamed. The adapter info exposes its config as `configGroup` of type `AdapterConfigGroup`, and that type offers `getEntries()` rather than `getConfigs()`. The new homes of the old holder types are:
- The dysmorphism function now sits under `DisplayService`, with `refreshDysmorphismState` and `setDysmorphismState`.
- The intent function sits under `VehicleModuleFuncGroup`.
- The USB receiver handler and update function sit under `LauncherService`, exposing `getPath` and `setPaths`.

Callers in other classes, such as the config updater, the survey manager and the dynamic func manager, already call `getEntries()` and `getValue(191, "")` on whatever `getAdapterInfo()` returns. So the return type has to become `AdapterConfigGroup`.

I could add a thin wrapper class named `AdapterConfig` that forwards to the group, which would keep the old signature. That would leave two names for one concept and would not help the display and USB casts anyway. Returning the group directly is simpler and matches what the callers expect. I also keep the manager's own method names and signatures, so classes that only call `notifyActivityVisibility`, `notifyActivityMode` or the intent dispatch need no change.

Behaviour must stay as it is:
- **Empty check:** `mIsEmpty` still goes false on any config entry, before function groups are inspected.
- **Not loaded:** `getAdapterInfo()` still returns null when the adapter is not loaded. Callers chaining `getEntries()` or `getValue` still rely on their own `isAdapterLoaded()` guard.
- **Mode changes:** in `notifyActivityMode`, only `funcId` 3 maps to true and 4 to false; anything else returns without a call.
- **USB forwarding:** the path is forwarded even when `handleAction` returned false. A null or empty path from `getPath` is skipped by the `TextUtils.isEmpty` check. That matters because only the first storage receiver remembers a path and the others return null.

One thing I still need to check is the exact signature of `setPaths`, since I am passing it a single string. The visible implementations only show `getPaths` returning a list, so it may take varargs or a list.

Beyond this file, any remaining users of the old holder types, and of `getNames`, `getConfigEntries` or `getString`, need to move too. The storage receiver base now implements the `LauncherService` handler through `handleAction`, and the USB path functions implement `isEnabled`. The new cast targets must really be the types registered at those group and id pairs, or the casts will fail at runtime.

A test should cover these cases:
- `getAdapterInfo()` returns null before load and the config group after.
- `mIsEmpty` is false with one config entry and an empty function list.
- Mode ids 3 and 4 reach `setDysmorphismState` with true and false, and other ids do nothing.
- A USB receiver whose `handleAction` returns false but has a path still triggers `setPaths` with that path.
- A receiver with a null path does not trigger it.